In the follow fragments, several parameters are named just `s`. Examples are the id passed to `removeArticle` and the type string passed to `newInstance`. A reader has to trace callers to learn what each one holds. These parameters need descriptive names so the methods read clearly on their own, with no change in behaviour.

In FollowArticlesFragment, `removeArticle(String s)` walks `articles` with an Iterator and removes every entry whose `article_id` equals `s`. `newInstance(FocusList, String s, String extra_sc)` stores `s` in the bundle under the key "type". Neither name says what the value is. The bundle key does tell you for `newInstance`, so I'll name that parameter `type` to match the key. For `removeArticle` it's `articleId`, following the `article_id` field it is compared against. The sibling fragments have the same habit, so I'll rename there too: `authorId` in `removeAuthor`, `skuId` in `removeGoods`, and `title` in `initMenuCreator`, since it feeds `setTitle`.

This is a pure rename of private or positional parameters. Callers pass arguments by position, so nothing outside these methods needs to change. The iterator logic, the ArrayList cast into `putSerializable`, and the bundle keys all stay exactly as they are. I'm leaving `extra_sc` alone because I don't know its meaning well enough to pick a better name. No new test is needed, since behaviour is unchanged. Existing callers just need to compile and behave the same.